The scroll view that jumps to the top on a status-bar tap still gets its device check from the old app context holder, which the rest of the app is moving away from. It should use the same shared app helpers as other code, and it should still register only on Huawei devices.

Right now `registerStatusBarReceiver` returns early unless `AppContextHolder.isStatusBarClickSupported()` is true. Other classes are moving their context, string, database and device lookups from `AppContextHolder` to `AppGlobals`. For example, `HmsAccountManager` moves to `AppGlobals.getAppContext()`, and it already gates on `isHuaweiDevice()`. So I'm switching this gate to `AppGlobals.isHuaweiDevice()` and swapping the import. The status-bar click broadcast is probably a Huawei system feature, so a Huawei-device check seems to be the intended condition. I still need to check whether `isStatusBarClickSupported` tested anything beyond the vendor, such as an OS version. If it did, this change would widen registration.

Everything after the gate stays as it is, including the note that new registrations stop once 1000 are active. A test should pin down two cases: a non-Huawei device skips registration entirely, and a Huawei device registers as it does today.